The serializer arrays and `serializer()` accessors in the model classes are typed with an unclear local type, `KSerializer2`, instead of the library's own `KSerializer` interface. They should use the real kotlinx.serialization type, so that they fit together with library code and read clearly. Runtime behaviour should not change.

Today `EventsRequest.childSerializers` is a `KSerializer2[]` holding one `ListElementSerializer` wrapped around `Event.Companion.serializer()`. The same odd type shows up across the codebase: `TextComponent.childSerializers`, `ReceiptInfo.serializers`, `ExitOffersSerializer.childSerializers()` and `typeParametersSerializers()`, and the various `serializer()` holders. It is unclear what `KSerializer2` is. It probably stands in for the library's `KSerializer` and adds nothing of its own. Keeping it forces callers to work across two names for one concept.

I'll import `kotlinx.serialization.KSerializer` in each affected file. I'll retype the fields and return types to use it. Array contents, lengths and null positions stay exactly as they are. That matters because entry positions must match element indices, and `TextComponent`'s array must stay at fourteen entries. Still to check: whether `Checks.EMPTY_SERIALIZERS` and `PluginSerializer`'s signatures already use `KSerializer`, and whether `KSerializer2` can be deleted once nothing refers to it. A test should assert the array lengths and element types, and that the objects still round-trip through encode and decode.